Rotating a decoded bitmap in BitmapDecodeUtil can crash the app with an OutOfMemoryError when the rotated copy cannot be allocated, as with large photos on low-memory devices. A failed rotation should be survivable, leaving the caller with no rotated bitmap instead of an app crash.

Right now, when a rotation degree applies, the code builds a Matrix rotated about the bitmap's centre and calls Bitmap.createBitmap on the whole of mBitmap with filtering on. That call allocates a second full-size bitmap while the source is still held, so peak memory roughly doubles. With large images this throws OutOfMemoryError, and nothing catches it. I want to catch that error around the createBitmap call only, print the stack trace, and set mrotatebitmap to null, so the failure stays local to the rotation.

Catching an Error is normally a bad idea, but OutOfMemoryError from one oversized allocation is the usual case where recovering makes sense. Keeping the try narrow avoids hiding other failures. One thing needs a look: the check that follows compares mrotatebitmap with mBitmap, and null will differ from it. I need to check what that branch does with mBitmap on the failure path and whether callers handle a null result. A test should force the allocation to fail and confirm there is no crash and the result is null.